The service loader still skips registering two router components: the Hwy CN channel component and the RN SDK init component. Both their imports and their calls in the loader's init sequence are commented out and tagged "issue 10". As a result, anything that depends on these components being registered at startup cannot be resolved through the router. Both should be registered during the loader's normal initialization, alongside the components that already are.

Right now the ServiceLoader init sequence calls a subset of generated init functions, such as initRnSdkCnResComponent, initCheckToolComponent, initFileToolComponent and initHWYCollectComponent. Many others stay commented out with issue numbers. initRnChannelHwyCnComponent and initRnSdkInitComponent are among the disabled ones, and their imports are commented out too. The autowired initAutowiredRnSdkInitModule is already imported, which probably means the SDK init module's injection is expected to work while its component is never registered. I take the "issue 10" blockers for these two to be resolved, so I'm enabling them. initRnSdkComponent, which also carries "issue 10", stays disabled because it isn't part of this task.

The fix is to uncomment both imports and both calls in their existing positions, and to drop the stale issue comments. I keep the calls where they are, not grouped elsewhere, so that the relative init order around initCheckToolComponent, initFileToolComponent and initHWYCollectComponent stays the same. That ordering might matter if these components look each other up at registration. I still need to check that both generated functions actually exist in the build with those names, or compilation fails. I also need to check whether either one depends on a module that is still disabled, for example initRnSdkComponent. A test, or at least a startup check, should confirm that after the loader initializes, the routes or services from both components resolve and that init doesn't throw.